Sharing a presentation first saves the document, but nothing then hands the saved file to the share target the user picked. Once the save finishes, the share target should be launched with the saved file, so sharing works end to end.

Today PrintAction only opens the system print dialog through PrintUtils.showPrintDialog and returns false. Nothing runs after a save-for-share finishes, so the user's chosen share target never receives the file. I need a callback that fires after the save and launches the activity's pending share intent. The launch goes through IntentUtils.startActivityForResultIfResolvable with request code 7369332, so an intent that nothing can resolve is skipped instead of failing. The callback keeps its own reference to the ShowActivity it is built with, but as a non-static inner class it still needs an enclosing PrintAction instance.

I am placing the callback inside PrintAction as a public final nested class, OnSaveCallback, implementing Runnable. It reads activity.shareIntent, which probably has to be reachable from this package; that still needs a look. I am also dropping final from PrintAction so it can be subclassed. Its print behavior stays as it is. A test should check that running the callback starts the share intent with that request code, and that an unresolvable intent is skipped quietly.